The tickets screen does not compile against the navigation library the app now uses. It calls into a navigation layer through names whose meaning is unclear, and it gives the tickets presenter the wrong strings: advent calendar title and description text where the EV charging, short-term and long-term section titles belong. It also calls presenter methods and event instances that no longer match their current shapes. The screen should run on the standard Conductor controller lifecycle and routing. It should label its sections correctly and refresh and look up receipts when it is shown, attached, or told that parkings changed.

Right now TicketsFragment extends BaseScreenFragment and overrides hooks named ai, li, ni and di. It gets its activity through Ch() and Rh(), its router through Qh(), and sets retain mode with Pi(d_2.g_2.RETAIN_DETACH). Its change listener implements e_2.e_3 with methods a and b. From how they are used, these are the Conductor attach, create-view, destroy-view and view-attach callbacks, the activity accessor, the router, and ControllerChangeListener's onChangeStarted and onChangeCompleted. I am mapping each one to its real Conductor name. The sibling files (TicketsRootFragment and ReceiptsFragment) are being moved the same way, so this screen has to match them or it will not build.

The data problem matters more than the renaming. initPresenter reads three strings called adventCalendarTitle, adventCalendarDescription and adventCalendarDescriptionFirstPartLabel. It passes them to TicketsFactory.createTicketsPresenter in the slots that clearly hold the EV charge sessions, short-term and long-term section titles. I will read those from R.string.ev_charging_title, title_short_term and title_long_term through getStringResource, and rename the locals so the argument order is obvious. The app version stays as it is: the version code turned into a decimal string.

The presenter calls change too. onScreenShown becomes onFindReceipt, and refreshTickets becomes onRefreshAndFindReceipt, both on activity attach and on ParkingDidChangeEvent. refreshEvChargeSessions becomes onRefresh. The setShowSuccessToast call and the SHOW_SUCCESS_TOAST companion constant go away, since the flag was always false. I still need to check that TicketsPresenter exposes exactly these methods. The events are now compared to ParkingDidChangeEvent and PriraVanDidChangeEvent directly, not to .instance, which probably means they are Kotlin objects now. That is worth confirming. pushScreen becomes navigateTo, which is what ReceiptsFragment already uses.

I also considered keeping a hideTabs helper. However, the tab layout belongs to the activity, so I will cast activity to BaseActivity and call setTabLayoutVisible(false). The safe cast means a non-BaseActivity host just leaves the tabs alone. The preDestroyView lifecycle listener still calls listener?.showTabs(). SeparatorItemDecoration gets positional 4 and 5, and addItemDecoration replaces the unclear j call. I should check that the constructor's parameter order is still start then end.

Some edge cases need care. With a null activity, initPresenter leaves presenter null and every presenter?. call does nothing, as before. onContentClicked still calls initPresenter again, which replaces any presenter built in onAttach(activity). The later onAttach(view) then starts that newer instance. After the rename both hooks are overloads called onAttach, one taking an Activity and one taking a View, so I need to keep the comments clear about which is which. The change listener is still added in onContentClicked and removed in onDestroyView before binding is nulled. That pairing must hold, or a later change would hit a cleared binding through getBinding().

A test should check four things. First, the presenter receives the three section title strings in EV, short-term, long-term order. Second, attaching to an activity triggers onRefreshAndFindReceipt. Third, a router change whose target is this controller triggers onFindReceipt, while a change aimed at another controller does not. Fourth, the two events route to onRefreshAndFindReceipt and onRefresh, and any other event does nothing. It should also check that tabs are hidden when the view is created and shown again before it is destroyed, and that the change listener is no longer registered after onDestroyView.